There is no test today for launching when the configuration backend cannot be reached. We want a test that confirms such a launch finishes with the offline result. The phone splash relies on that result to show its offline dialog with retry or close, so a regression would break that dialog silently.

The launch tests in this class all run against a reachable backend. They call launch() and then exercise things like sign-in and access tokens. Nothing covers the path where the dynamic configuration feed cannot be fetched. The splash depends on LaunchManager reporting RESULT_OFFLINE in that case so it can offer retry or close. A change that turns that into a generic failure, or a launch that never completes, would go unnoticed.

I'll add a test that points the dynamic_configuration_feed custom param at a port on 127.0.0.1 where nothing listens. I get that port by briefly binding a ServerSocket on port 0 and closing it. This is more reliable than a made-up hostname, because the connection is refused quickly instead of waiting on DNS or a timeout. The test registers the existing answers collector as an on-launch-completed listener, launches in MODE_SPLASH, and asserts that the first answer from await(0) is RESULT_OFFLINE. There is a small chance the freed port is grabbed by another process before the launch uses it, which I accept. I also still need to check whether the custom param leaks into later tests and is reset between them.